The field on `Drop` that says what a slot holds is named `state`, but it does not hold a state. It holds a kind code: 0 for empty, 1 for coins, 2/5 for stackable items, 3/4 for equipment. The name misleads anyone reading or changing the drop logic. I want the field named for what it holds, with no change in behaviour.

Right now `Drop` has a byte field `state`. Its comment lists kind codes: 0 for empty, 1 for coins, 2/5 for stackable items, 3/4 for equipment. `collect()` empties the slot by setting this field to 0, along with `value`, `x` and `y`. So the field is a kind discriminator, not a lifecycle state. The only state-like value is 0, which means the slot is empty. I am renaming it to `type`. The byte width, the 0 default and the comment stay as they are. I am not adding a new field or turning it into an enum, because that would change how the other files read and write it. This is meant to be a pure rename.

Since the field is public, every place that reads or writes `drop.state` has to change at the same time. That means the drop spawning, the pickup handling and the rendering code, and probably the save or network code as well. I still need to search the whole project for every reference. One risk is that a different class has its own `state` field, so I can't do a blind text replace. A test should confirm that spawning and collecting still produce the same codes, and that `collect()` leaves `type` at 0.